Reminders on the watch are shown as "MM月dd日 HH:mm", with no year. When that text is turned back into a timestamp, it always lands in the current year. A reminder set for next year, such as one in early January made in December, comes back with the wrong date. The real year of each reminder should be kept. A new reminder whose day has already passed should fall in next year.

Today ReminderListEntity holds only the formatted time "MM月dd日 HH:mm" in time and triggerTime. ClockAgendaCrudUtils.toReminderListEntity formats the watch's trigger_time into that pattern, so the year is thrown away. TimeUtils.getReminderManageAlarmTimeStamp then parses the text and always sets Calendar.YEAR to the current year. Any reminder that is not in this year is sent back to the watch, or sorted, with the wrong timestamp.

I could change the stored text to include the year. But the screens show the "MM月dd日 HH:mm" text, and other code probably parses that exact pattern. So I'm adding a separate int year field with a getter and setter, and 0 means a new reminder with no watch year. toReminderListEntity fills year from the same Date. TimeUtils uses year when it is above 0. Otherwise it uses the current year, and adds one year if the day-of-year is earlier than today.

Edge case: today's date with an earlier hour stays in this year, because the check compares days, not times. Since the entity is Serializable, year travels with it between screens. Callers that build entities by hand still need a look.

Tests should pin down three cases: a watch reminder for next January keeps its year, a new reminder for a past day moves to next year, and a new reminder for today stays in this year.